GuideItemActivity always shows the same guide page, whatever the launcher wants. Whoever starts it should be able to choose the page with a "pageIndex" intent extra, with page 1 as the fallback, so each guide screen shows its own image.

Right now onCreate switches on the pageIndex field, but nothing in onCreate ever assigns it. So the image depends only on whatever the field already holds, and nothing a caller sends through the Intent gets through. Only values 1, 2 and 3 pick a background, and any other value leaves the image unchanged. I read the value from the Intent with getIntExtra("pageIndex", 1), after setContentView and before the switch. The default of 1 means a bare launch shows the first guide image instead of no image. An explicit out-of-range value still leaves the background alone, and the class comment should say all of this.

The sibling GuideItemActivity also needs setContentView added, or findViewById would have no layout to search, and it gets the same extra read. A Robolectric test should build the activity with pageIndex 2 and check that image_guide's background was created from R.mipmap.guide_02.